This billing helper relies on in-project wrapper classes with unclear names for things the Kotlin standard library already provides: joining two SKU lists and picking a random number. We want it to use the standard library directly, like the neighbouring billing code. Also, using billing before the application has set it up should fail at once with a clear message, not fail obscurely later.

Right now `mergeSkus` builds its list with `ListUtils.plus`, putting the in-app ids first and the product ids after them. `getDefaultLimit` returns `KeyCodeTable.DEFAULT.nextInt(Integer.MAX_VALUE)`, a new random value on each call. The repository and activity classes nearby are moving to `Continuation`, `Unit`, `CollectionsKt` and `Dispatchers`. So I'll call `CollectionsKt.plus` and `Random.Default.nextInt` directly and drop the imports for `ListUtils` and `KeyCodeTable`. Both return values must stay the same. The merged list keeps the in-app-first order, and the random bound stays `Integer.MAX_VALUE` with an exclusive upper end, so results are non-negative. Before deleting either wrapper class I still need to check whether other code uses them.

For the setup guard, I'll add a small static check that reads `InstanceHolder.INSTANCE.initialized` and throws an `IllegalStateException` using the existing `AppServices.INIT_ERROR` message when the flag is false. `InstanceHolder` is already imported here. `AppServices` probably needs an import or must be in this package, so I need to verify that. I prefer throwing over quietly returning or setting things up on demand. Setting up on demand would need a context and would hide the fact that the application skipped its setup. Entry points in the billing code will need to call the check, and those call sites are a separate piece of work.

Tests should cover these points:
- `mergeSkus` keeps the order and the duplicates of its input lists.
- `getDefaultLimit` always returns a value in [0, `Integer.MAX_VALUE`).
- The guard throws `IllegalStateException` when the flag is false and does nothing when it is true.